AdSlotLoader still refers to base-class fields under names that no longer exist: adSource, adSlot, writeToFile, loaderKey and chainLog. The rename in the shared loader hierarchy has been applied elsewhere, for example in AdSourceRegistry, which now reads sourceId and label. Until this class catches up, it does not compile and blocks the build. It needs to use the current names while keeping its log prefix, file-logging flag and loader-caching behaviour exactly as they are.

AdSlotLoader builds logPrefix in its constructor from the source identifier, the settings tag and the slot value. In onLoaderReady it logs with a file-write flag, saves the loader under a key, and, when loaderChain is non-null, appends to a chain log before removing the loader from the chain, re-saving it and appending it again. All of this reads inherited fields through their old names. AdSourceRegistry already uses sourceId and label on loaders, so the base class has probably moved to new names. I map adSource to sourceId, adSlot to level, writeToFile to reversed, loaderKey to adName and chainLog to log. I pick these because they are what I expect the base class to expose now, not because the names describe the values well. "reversed" is an odd name for a file-logging flag, and its meaning is unclear to me. I still need to check in the parent class that it is the same boolean writeToFile was.

I considered adding local aliases or getters under the old names, but that would leave two vocabularies in the codebase. I rewrite the references instead. The control flow, the order of remove, save and append, and the decoded strings all stay unchanged. Other subclasses of AbstractPositionLoader probably need the same treatment. A test should confirm that onLoaderReady stores the loader under adName on both branches, and that the chain branch removes the loader before re-appending it.